Null-parameter checks in this pager and in the view classes around it go through a project-local helper class, imported as `sm.NullChecks` here and as `checks.NullChecks` elsewhere. These checks should use the standard Kotlin runtime null-check intrinsics instead, so every class relies on one well-known, consistent implementation.

The constructor of `CannotScrollRtlViewPager` passes `context` and `attrs` to `RtlViewPager` and then guards both with `NullChecks.checkParameterNotNull`. The parameter names come from `StringCodec.decode("", "")`, which is unclear, and I leave those arguments alone. The helper is imported from `sm` in this file but from `checks` in the other view classes, so there are two homegrown copies of the same thing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) arguments, so I can swap the call and the import without touching behaviour around it.

The other files need the same mapping: `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The exception types the intrinsics throw may differ from what the old helper threw, so that still needs a check. A test should build the pager with a null `context` or `attrs` and assert that it throws, and that it constructs normally with non-null arguments.